The related-user list repository still saves users through the old user-info manager and the old temp cache transaction helper. The rest of the app is moving to the newer user storage and database provider. While this class stays on the old path, related users fetched here end up somewhere other than where the current code expects to read them. The batch save should go through the current storage layer and keep its single-transaction behaviour.

At the moment, when a related-user response arrives with rcode 0, UserRelationshipListRepository asks TempCacheManager for a transaction id. If usersCount is above 0 it hands usersList to UserInfoManager.addUsers. It then marks that id successful and ends the transaction. A non-zero rcode or a null response skips all of it, and the response is still returned to the caller. The flow is sound, so the only thing to fix is which storage it writes to. I mean to keep the same shape: DbProvider for beginTransaction, setTransactionSuccessful and endTransaction, and UserPlusStorage.saveAll in place of addUsers. I am not changing the control flow.

An empty page still opens and commits a transaction and writes no users, as the comment says. I'll keep that so the behaviour doesn't change. The part I need to confirm is that UserPlusStorage.saveAll writes on the same connection DbProvider's transaction covers. If it doesn't, the batch is no longer atomic, so I'll check that before relying on it. Both imports get swapped and the MethodTracer calls stay as they are. A test should check three things: a successful response with users stores them in UserPlusStorage, an empty list stores nothing but still commits, and a failed rcode writes nothing.